The P2P transfer form fragment does not compile. Every view lookup and every click-handler case points at view ids under `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so the form cannot be built. Nearby transfer screens have the same fault with `R.IdResources`. I want the fragment to find its views and dispatch clicks through the standard generated ids. The calculator, contact picker, recipient toggle and validate button should all keep working as they do now. This matters because the transfer feature cannot ship until the module builds.

Right now `P2PFormFragment` reaches every view through `R.ViewIds`. In `onCreateView` it binds the amount field, amount detail, recipient edit text and layout, calculator, sender spinner and description this way. It registers click listeners the same way. The `onClick` switch branches on the same constants for the calculator button, the contact picker button, the recipient layout and the validate button. The recipient-name and phone-number text views are also looked up through `R.ViewIds`, both when the form is read back for validation and in the method that fills in the selected contact.

The cause is simple. Android's resource compiler generates view ids as fields of the nested class `R.id`. Nothing in this module defines `R.ViewIds`, and it is unclear what that name was meant to be. Every one of these references fails to resolve. The neighbouring transfer classes fail the same way through `R.IdResources`, so the whole package needs the same correction. Those classes also import helper classes from packages outside the project, and those imports have to be replaced with the project's own helpers and activities.

I will point each reference at `R.id` and keep the id names exactly as they are. The names already match the layout naming, such as `fragment_p2p_transfer_form_et_amount`, so the layout XML should not need to change. I could add an alias class that mirrors `R.id` under the old name, but that would hide the real resource class and could drift from the layouts. Going straight to `R.id` is the approach that matches what the toolchain generates.

The switch in `onClick` is the one real edge case. Case labels must be compile-time constants, and `R.id` fields are final in an application module, which this package probably is. If this code ever moves into a library module, the switch would have to become an if/else chain. I will leave the switch alone for now. I will also leave the line in `onCreateView` that binds both `mAccountSpinner` and `mDescEt` as it is, apart from the ids, so both fields are still assigned. The calculator branch still requests focus on `mAmountEt` before hiding the keyboard. The read-back of the recipient name still depends on `handleRecipientPhoneNumberView` clearing that view, and I am not touching that logic.

Alongside this fragment, `TransferFormView`, `TransferAnyElementView` and `TransferHistoryHomeFragment` need the same `R.id` correction. `TransferFormView` needs its amount formatting switched to `ConversionHelper.convertDoubleStringToStringDecimal`. `TransferHistoryHomeFragment` should cast its host to `TransferHistoryActivity` for `isRestrictedProfile`. Other files in the module probably have the same pattern, so I still need to search the codebase for any remaining `R.ViewIds` or `R.IdResources` references.

The first test is that the module compiles. Beyond that, an instrumented test on the inflated `fragment_p2p_transfer_form` layout should check four things. Each bound field must be non-null. Tapping the calculator button must give `mAmountEt` focus. Tapping the recipient layout must hide it and show the phone edit text. Tapping validate must reach `checkAndValidateP2PForm`. A further check should select a contact, then clear it, and confirm the name view's text is empty, so that a stale name cannot reach the submitted form.